In IntroScene.testLocaleReturnFloat, the length of the locale/value pairing is computed with a helper from `Maths`. That helper does not match the naming used by the other generated game code. The computation should use the project's own math module, with the same behaviour (the smaller of the two array lengths), so the file builds consistently with the rest of the code.

Right now testLocaleReturnFloat takes the minimum of the two array lengths, locales and values, through Maths.min. The other code is being moved to the bb_-prefixed module names. For example, StdLang calls become bb_std_lang, and classes use names like bb_menuscene_MenuScene. This call is the odd one out. The bb_std_lang calls around it already follow that scheme. So I'm pointing the call at bb_math.bb_math_Min with the same two arguments. The errInfo line markers stay untouched.

The meaning must not change. length still has to be the smaller of the two lengths, so that indexing into either array stays in bounds. That also covers the case where one array is empty and length comes out as 0. I still need to confirm that bb_math exposes bb_math_Min for ints. I also need to check whether other Maths.min or Maths references remain elsewhere. A test should pass arrays of unequal length and check that the result matches the shorter pairing. It should also check that defValue comes back when an array is empty or no locale matches.